Switching pushes on "as the login screens do" is a helper tied to the order tests. Other suites, such as the order-form and place-and-wait tests, need the same setup too. It should be a shared test-host capability that any test can use after logging in. That way every suite sets up pushes the same way.

Right now the Orders test helper carries pushOn, which calls AppContext.getInstance().setPushInfo() and sets UmengPushIntentService as the push intent service class. That is general host setup, not order logic. OrderListTest, PushTest and TrackAndCancelTest reach into Orders for it, while OrderFormTest and PlaceAndWaitTest log in without ever turning pushes on. I'm moving the helper onto Host next to login, so every suite calls Host.pushOn() after logging in. In this file that just means swapping the two Orders.pushOn() calls.

While I'm cleaning Orders up, its raw HttpURLConnection GET can probably go through Host.call("GET", ...). The per-test clicksOn reflection hack on ButterKnife's debounce flag is better handled once in the shared host, which still needs a look. The same goes for NullTextToast. The existing order-list tests should keep passing unchanged, and that is the check.